Picking trackpad or view-only as the gesture mode in a session gives the wrong touch behaviour. Trackpad acts like view-only, and view-only acts like trackpad. Each choice should give the input behaviour it names, so users get the touch handling they picked.

Today setTouchMode in SessionPresenterImpl crosses two values on the way to inputState.setMode. Incoming 2 (trackpad) becomes 4, and incoming 4 (view-only) becomes 2. Mode 5 goes to 1, and everything else falls to 0. The updated comment calls input-handler mode 2 stylus and 4 none. So today a trackpad request ends up with no touch input, and a view-only request ends up as stylus. The fix is to pass 2 and 4 through unchanged and leave the 5-to-1 mapping and the default of 0 alone. I also update the doc comment so it names the modes and the swap doesn't creep back.

I could fix the swap where the modes are defined instead. But other callers probably rely on those numbers, so fixing the one translation point is the narrower change. The toolbar toggles in MainToolbarPanel are moving from CheckedTextView's checked state to View.setSelected. Those toggles probably feed the mode choice too, so I still need to check how they reach setTouchMode. A test should cover all four mappings: 2 to 2, 4 to 4, 5 to 1, and any other value to 0.